Response handlers across the app check for success by comparing the response code against a bare literal 200. The success code should be defined in one shared place that every screen refers to. Then the meaning is clear, and changing it later means editing one spot, not hunting for literals.

In MiniStampDetailActivity, the refresh callback stops the pull view. It then treats the reply as content only when bean.getCode() equals 200 and getData() is non-null. Any other reply shows the empty state and leaves the previous rows in place. Other activities, fragments and dialogs repeat the same magic number in their own checks. I want the comparison to use the shared success constant BaseBean.REQ_SUCCESS, so this file needs an import of cn.fenvonix.dc.bean.base.BaseBean. I am assuming the constant holds 200, and I should confirm that before relying on it.

I'm keeping each condition exactly as it is, including the null check, the order of the operands and the empty-state branch. Only the literal is swapped. This is a pure refactor, so behavior must not change. A test should show that a code-200 reply with data still fills the list, and that a non-200 reply or null data still shows the empty state.